In Audio493155, the static field that holds an AndromoActivity.ParentChecker is named themeHelper. That name says it helps with themes, but its job is to decide whether the parent screen can be reached. The field should be named after what it does, so readers of isParentReachable are not misled.

Right now the activity keeps a private static AndromoActivity.ParentChecker in a field called themeHelper. Its only use is in isParentReachable, which returns themeHelper.isReachable(this, "material"). The comment there says the parent can be reached only under the material theme. The theme string is an argument to the check. The object itself is a parent checker, not a theme helper, and the old name hints at some wider theme logic that isn't there. Renaming the field to parentChecker makes the declaration match its type and what it is used for.

The field is private, so renaming it touches only its declaration and the one call in isParentReachable. Behaviour stays the same: the same instance is built at class load and the same "material" argument is passed. I could also have inlined a new ParentChecker inside the method. I'm keeping the static field so the allocation pattern doesn't change. No new test is needed, but an existing check on isParentReachable under material versus other themes should still pass.